The image loader setup in the app class keeps a local alias of the application only so it can be passed to the memory cache builder. This adds noise to otherwise simple configuration. It should be tidied so that caching behaviour, the 12% memory cap and the 40 MiB artwork disk cache, stays exactly the same.

Right now `newImageLoader` stores `this` in `app` and passes `app` to `MemoryCache.Builder` inside the `memoryCache` lambda. Everywhere else in the builder chain it uses `this` or `cacheDir` directly, so the alias looks like a leftover guard against `this` meaning something else inside the lambda. I believe Coil's `memoryCache` initializer is a plain function with no receiver, which means `this` inside it already resolves to the `BraviTroApp` instance. I should confirm that against the Coil version in use before relying on it. If the lambda does have a receiver, `this` would point at the wrong object and the alias would need to stay.

Once that is confirmed, I drop the alias and pass `this` directly. The `maxSizePercent(0.12)` cap, the disk cache directory and size, `crossfade(false)` and `respectCacheHeaders(true)` all stay as they are. Nothing else needs to change. A test, if any, should check that the built loader's memory cache is still sized from the application context at 12%.